The camera screen gives no on-screen way to jump between lens stops such as 1× and 2×, and pinching the viewfinder does nothing. Users should be able to pick a lens stop directly, see which one is active, and pinch-zoom the preview.

Today the viewfinder box only handles taps, through TapToFocusHandler. Zoom changes happen only programmatically via viewModel.setZoomRatio, so the test jumps to telephoto by calling setZoomRatio(2.5, true) directly. I'll add two things to CameraScreen. The first is a second pointerInput using detectTransformGestures that multiplies the current zoomRatio by the pinch factor, passed with false, presumably so it moves freely instead of snapping. The second is a row of TextButtons, one per entry in currentCamera()?.zoom?.stops, shown only when there is more than one stop and controls aren't hidden. Each button calls setZoomRatio(stop.ratio, true). A whole ratio is labelled without decimals, like "2×", and the button matching zoomRatioFor(state.zoomRatio) is highlighted in yellow.

The test should then drive the UI. It taps "2×" instead of calling setZoomRatio with 2.5. It asserts that the resolved ratio is 2.0, that the preview request's CONTROL_ZOOM_RATIO is exactly 2.0f with AE regions cleared, and that the frames then come from TELE_LENS. Comments and the await label need to reflect the chip.